The SDK's image-loading code imports Glide from the renamed `com.bumptech.cloudsdkglide` package rather than the standard `com.bumptech.glide` one. Every class that loads images should use the stock Glide package, so that the SDK builds against the regular Glide library that host apps already ship. A private renamed copy should no longer be needed.

The fluent wrapper in this file holds one Glide `RequestBuilder` and changes it through setters. It pulls `DiskCacheStrategy`, `CenterCrop`, `RoundedCorners`, `RequestListener`, `Transition`, `RequestBuilder`, `SimpleTarget` and `Transformation` from `com.bumptech.cloudsdkglide`. I am moving the SDK onto stock Glide, and these classes live under `com.bumptech.glide`. So here I only rewrite the import prefixes. The class names and the wrapper's logic stay as they are. I am not using aliases or a shim package because a straight rename is simplest, and the same rename is going into the adapters, `FamilyUtil` and the photo viewers.

Some things still need a look. `SimpleTarget` is deprecated in newer Glide, so I should check which Glide version the build pulls in and confirm it still compiles. Any raw `RequestBuilder` use could also need a wildcard, as in `AlbumAdapter`. The build dependency has to be switched too, and I should search for any leftover `cloudsdkglide` references. A build is the real test. After that, a quick load with the placeholder, rounded corners and the listener should confirm images still render.